The permission helper for the submit-task screen calls into helpers whose names, like h_2.i, h_2.c and a_2.C, say nothing about what they do. Nobody can read this code without looking those calls up. It should call the standard, descriptively named permission utilities instead, so the check, request and grant logic reads plainly. Behaviour must not change.

Right now SubmitTaskPermissions decides through h_2.c whether the permissions are already held. If they are, it calls onCameraPermissionGranted at once. If not, it asks through a_2.C using request code 7. The result handler proceeds only when h_2.i accepts the grant results, and a denial does nothing. The names are unclear. Going by how they are used, they probably match the PermissionsDispatcher PermissionUtils checks and androidx ActivityCompat.requestPermissions. I'll switch the imports and calls to those and keep the argument order, the request code and the branch structure. I'm not writing new helpers, because the libraries already provide these functions.

The sibling classes (Feedback, Server, H5Detail, EditUserinfo, EditAfterSale, Main) use the same three calls, so they need the same swap. In Main the rationale check h_2.f becomes shouldShowRequestPermissionRationale. The build probably has to declare both libraries, and that still needs a look. A test should confirm three things: the callback runs right away when permissions are held, a request goes out with code 7 otherwise, and a partial grant does not trigger the callback.